The test library setup casts the result of Clazz.ofInstance(...).sharedInstance() to InMemoryFileSystem and InMemoryCommandCollection, even though the call is already typed. These redundant casts clutter the code and hide the generic typing. Please drop them without changing behaviour.

Right now the setup registers an InMemoryFileSystem and an InMemoryCommandCollection through Clazz.ofInstance, passing the class literal and an instance built with fromAnnotation(this.getRoot()). It then casts sharedInstance() to the concrete type. Across the project, typed signatures on helpers like _HandlerObject.cast and the SObject factory are making casts at call sites unnecessary. The same cleanup is happening in Clazz itself and in another library's setup, so these two casts in the test library probably no longer do anything. I'll remove them and let the inferred type carry through.

Before that I need to confirm that ofInstance with a Class<T> argument really returns something whose sharedInstance() is typed as T. If it returns a raw type or a wildcard, dropping the cast breaks compilation, so the main check is that this file still compiles. The "initial" overload in the conditional block takes no cast and needs no change. The setup itself doesn't change at runtime. Existing tests that use the shared file system and command collection should keep passing, and I'll look for any unchecked-cast warnings left behind.